The handler for the server's status answer in the main screen has an unclear numbered name, ResponseHandler2. It does not say what it handles, so code and tests are hard to read. Give it a name that says it handles the status response, and give its JSON type token a clear name too. Behaviour must not change: the toast on an empty message, the dialog when a message is given, and opening the game screen all stay as they are.

ResponseHandler2 takes the activity and, in onSuccess, parses the status JSON. The tests pin down three paths. An empty message under the empty key gives one toast, leaves retryTask null and starts no activity. A message such as "some message" shows an AlertDialog with that text and two buttons, one to dismiss and one to open the link. Running a PostToUiTask wrapped around the handler opens GamerstlActivity. The name says none of this, so I am renaming the class to StatusResponseHandler. It probably builds its gson TypeToken for HashMap<String, Object> inline. I want that token as a small named class, StatusMapToken, that keeps a reference to the handler, so the parsing type has a readable name as well.

This is a pure rename and extraction, so every reference has to move with it. That covers MainActivity, wherever it creates the handler, and PostToUiTask's use of it, all of which I still need to check, plus these tests. I am not touching the assertions, because they are what show that behaviour did not change. The test file only needs its three constructor calls switched to the new name, and all three tests should keep passing unchanged.